The widget memo code carries local variables that only re-name something already in reach. These are copies of the adapter's context, or of the enclosing context, named `context1`. They add noise and make readers wonder whether the copy matters. The same pattern shows up elsewhere: redundant context and adapter aliases, view-holder casts that are never used, and an SDK version read that nothing uses. I want these leftovers gone so the code reads plainly. Adding, removing and editing memos must behave exactly as before, including the toast shown when an edit cannot find the memo.

In the memo handlers, the add path, the remove button and the edit path each copy a context into a final local `context1`. The add and edit paths copy `adapter.context` and the remove path copies the enclosing `context`. That local is then passed to `LauncherStorage.loadWidgetMemos`, `saveWidgetMemos` and, in the edit path, `AppUtils.showToast` for "Error updating memo". The alias buys nothing. The lambdas can already capture `context`, so it is presumably final or effectively final, and `adapter.context` is read through the captured `adapter` reference. The local adds no thread or timing guarantee either, since it is read right away in the same callback.

I will use `adapter.context` and `context` directly at each call site. I am not hoisting a single shared alias to the method level, because each lambda can reach its source directly and a new name would bring back the confusion. The storage logic stays as it is. Inserts go to the front of the saved list while the adapter inserts at `insertPosition`. Matching is by name and timestamp, and with duplicates the last match wins. The edit path replaces the entry in place or shows the toast when `pos` is -1. One thing to confirm is that nothing reassigns `adapter.context` between the old copy and its later uses. If it did, reading the field twice could in theory differ from one snapshot, but in the edit path this all happens in one synchronous listener.

The same cleanup runs through other classes. `WidgetAdapter` shadows `this.context` with a local. `ColorPickerDialog` aliases its context and `colorAdapter`. Both grid preview adapters cast the holder to an unused `vh2`. `OthersPreferenceFragment` reads `Build.VERSION.SDK_INT` and never uses it, so its `Build` import goes too. A test should pin down memo persistence. Adding a memo puts it at index 0 of the stored list. Editing a memo replaces the matching stored entry. Removing deletes it. A missing match on edit still shows the error toast.